In the flow chart answer-selection handling, the selected answer is pulled out of the current decision's answer list through an explicit cast to FlowAnswer. The cast is noise the IDE flags as redundant. We want that cleanup without any change to how answers are picked or history is recorded.

In both branches of the answer-selection logic, the code takes mCurrentDecision.getAnswerList().get(index) and casts it to FlowAnswer. In one branch the user got here by clicking a history item; the other is the normal path. The cast is only redundant if getAnswerList() already returns a list typed to FlowAnswer, which I probably expect but still need to check on the decision class. If it returns a raw List, removing the cast breaks compilation. Then the proper fix is to give the getter a generic return type, not to keep casting.

Assuming the list is typed, I drop the cast in both places and leave the rest alone. The historian put, getDescription and the FindDecision lookup on getDestDecisionId stay as they are. No new test is needed. Existing flow navigation tests, or a manual walk through a chart including a history-item click, should show the same decisions reached and the same history entries.